The masked-text handlers in ActionDispatcher still depend on the old mask and text-change types from ui.mask and designinput. They also write a cursor position property onto the edit text before moving the selection. Both handlers should move the caret from the mask result directly. The second handler should use the types in app.callbacks3 so the file builds against that package.

Two handlers in ActionDispatcher do the same work. Each replaces the editable's contents with editText.value. Each assigns the mask's cursorPosition to editText.cursorPosition and then calls setSelection with that same field. Each finishes by calling valueChangeCallback with the text value, using an empty string when it is null. The second handler casts to MaskState and calls the callback through TextValueChange, both imported from ui.mask and designinput. These need to point at app.callbacks3 instead. I will keep the existing names as import aliases for MaskedTextWatcher and TaggedValue so the code that uses them stays as it is.

Writing cursorPosition on the edit text and reading it straight back adds nothing. The property is probably not settable on the new side either. So I will pass (tertiary as MaskedText).cursorPosition, or the MaskState version, straight to setSelection in both handlers. In the second handler I will read the text through getTextValue() rather than the property. The null-to-empty fallback stays. Whether the aliased types really expose cursorPosition still needs a check. A test should confirm that after masking the selection lands on the mask's cursor position, and that the callback gets an empty string when there is no text value.